The login and register method screens (J24, J25) need their Google button to get a Google ID token through Credential Manager. Today the app's dependency graph provides nothing for this, so those screens cannot obtain a token and Google sign-in cannot work there.

Right now declareAppModule pulls in feature modules one by one with includes, and the SSO web login brings in its view model through loginWebModule. Nothing registers a GoogleIdTokenFetcher, so any screen that asks Koin for one would probably fail to resolve it. I want a small module in the navigationlogin package that declares the fetcher as a factory, built from the Google server client id and CredentialManager.create(androidContext()). Then each screen gets a fresh instance rather than sharing a singleton. The client id is a placeholder string for now, the same as the SSO client id.

I'm adding loginMethodModule to the includes call that already holds loginWebModule, because both are login-related. I'm not giving it its own line. The method screens still need a look, to confirm they inject the fetcher from Koin. A Koin verification test should check that the graph resolves GoogleIdTokenFetcher once an Android context is supplied.